In the video playing activity, the helper that tears down the player on a background thread is named as if it started an update thread. Readers of the previous/next and onDestroy paths are misled about what happens there. The name should say that the player is being released asynchronously. Behaviour must stay exactly the same.

The private helper startUpdateThread only creates a new Thread that runs a PlayerCloseTask for this activity. It updates nothing. Its Javadoc already says it runs PlayerCloseTask on a new thread, and the comment in onDestroy explains that the close task runs on its own thread so onDestroy does not wait for it. The name is what contradicts the behaviour, so when someone reads the pre and next handlers after switchItem succeeds, it looks as if a refresh loop is starting rather than the current player being closed. I'm renaming it to releasePlayerAsync because that states both the effect and that it doesn't block. I'm not folding the thread creation inline at each call site, because three callers share it.

This is a pure rename. The calls in the pre path, the next path and onDestroy all switch to the new name, and the body stays identical. It's private, so only this class can reference it, but I still want to grep for the old name in case a comment or log elsewhere mentions it. No behavioural test is needed. Compiling, plus a quick prev, next and exit in the player, is enough to confirm nothing changed.